The emoji grid in FccsEmoTab loads its animated images through a Glide chain of short, unclear method names that are hard to read and don't follow Glide's documented API. It should use the standard, readable Glide calls while keeping the same GIF, placeholder, error and caching behaviour.

Each grid cell computes num from index and position and loads emojiResIds[num] with g.b(context).a(...), then .j().d(), then c and b both set to fccs_three, then DiskCacheStrategy.SOURCE, and finally into holder.image. The same num also indexes emojiNames for the label. I read j() as the GIF request, d() as turning off the cross-fade, and c and b as placeholder and error. I'll rewrite it as Glide.with(context).asGif().load(...).dontAnimate().placeholder(...).error(...). SOURCE has no counterpart in the current DiskCacheStrategy. DATA is the closest match because it also caches the untransformed original, so I'll use that.

The sibling EmoticonProvider builds a RequestOptions object and uses ALL. Here I'll keep the chain inline so the adapter stays a single call. The remaining Glide call sites need the same rewrite. A check should confirm that a valid num shows the animated emoji, a failed load shows fccs_three, and the image and label stay aligned.